The test suite contains several near-identical copies of the polling helper that waits for a condition or fails on a timeout. They differ in polling interval, default timeout and failure style. One shared helper is wanted, so every sorter test waits the same way and a fix lands once.

Today TaskTestSupport has a static await that polls a BooleanSupplier every 100 ms and calls fail with "Timed out waiting for" plus a description. FrameTestBase has its own copy with the same 100 ms interval. PlatTestBase has a two-argument version with a fixed 5 s timeout and 50 ms polling. EwmTelegramTest has a private one that polls every 20 ms and fails through assertTrue with a bare "timed out". I plan to move the helper up into SorterTestBase as protected static methods. One takes an explicit timeout and one defaults to 5000 ms, and both poll every 50 ms. That way subclasses pick it up through inheritance, with no static import.

The tasks tests import await statically from TaskTestSupport, so that import goes and those classes probably need to extend SorterTestBase. That still needs a check. EwmTelegramTest's calls gain a description string so they match the new signature. Polling every 50 ms instead of 100 ms only makes waits finish sooner. It does not change the timeouts. Nothing new needs a test here: the existing tests keep using await, and I should confirm they still compile and pass.